Across the app, toast messages are shown with ToastUtils.show and a bare 0 as the duration argument. In RegisterActivity this covers login success, captcha failures, registration results and the form validation messages. In other screens it covers payment type prompts, "app not installed" notices and network error toasts. A reader can't tell what 0 means without looking up Android's constants. The calls should say plainly that they use the short toast duration, with no change to how long toasts stay on screen or what they say.

Today every ToastUtils.show call in RegisterActivity passes a literal 0 as its third argument. That covers the login callback, the login error callback, the WeChat-not-installed message, the empty phone check, the captcha success and failure handlers, the register response and failure handlers, and every failing branch of validate(). OrderPayActivity, CommonPayActivity and SystemMessageActivity use the same pattern. The third argument is the duration, and 0 works only because it equals Toast.LENGTH_SHORT. The value is correct, but it is a magic number, and it hides the intent at every call site.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. Since the constant's value is 0, behaviour does not change. The same message texts, contexts and durations reach ToastUtils.show. I'm not introducing a wrapper such as a showShort helper on ToastUtils, even though that would remove the argument entirely. It would touch the utility's API and every caller's signature, and what I want is readability at the call sites. I'd need to check how ToastUtils.show declares its duration parameter. If it is typed as int, the Android constant fits directly. If it maps the value to something else internally, it probably still treats 0 as short, because 0 works today.

The surrounding logic stays exactly as it is. A null account still only dismisses the progress dialog. A null errorMessage still produces no toast. EnvUtil.tokenError still decides whether the server message is toasted. The register handler still returns when register is null or the status is not 1, toasting the message only if EnvUtil.tokenError does not handle it. validate() keeps its order of checks: phone, code, password present, password length between 6 and 24 inclusive, then agreement checkbox. One oddity I'll leave untouched is that the login callback checks RegisterActivity.this != null. It isn't part of this task.

The edge worth watching is any call that passes 1, which would mean LENGTH_LONG. In the places I'm touching everything is 0, so every replacement is LENGTH_SHORT. If I find a 1 elsewhere while sweeping the other files, it becomes LENGTH_LONG, never SHORT. Otherwise this change would silently alter a toast's duration. I also must not confuse this third argument with other literal arguments, such as the "1" and 0 passed to getPhoneCaptcha. Their meaning belongs to RequestBiz and they are not toast durations.

Beyond RegisterActivity, OrderPayActivity, CommonPayActivity and SystemMessageActivity get the same treatment with their own Toast imports. Other activities that still pass bare 0 to ToastUtils.show should be handled in the same sweep so the codebase is consistent. A search for "ToastUtils.show(" with a trailing numeric literal will find them. Files that already import Toast need no new import. I should check that no file ends up with a duplicate or unused import.

No test is really needed to verify behaviour, because the compiled value is identical. If anything is pinned down, a quick assertion that Toast.LENGTH_SHORT equals 0 documents the assumption behind the change. A build confirms every touched file imports Toast. Manually, triggering validate() with an empty phone number and the captcha failure path should show the same short toasts as before.